Our observable view models call notifyPropertyChanged with hard-coded integer ids, for example 375 for model and 233 for comments. Those numbers go stale whenever the generated binding id table is regenerated, so bound views quietly stop updating. Property notifications should stay correct across regenerations without anyone renumbering them by hand.

Right now the setters for model, comments and commentStatus in CommonCommentViewModel pass the literals 375, 233 and 323 to notifyPropertyChanged. The same pattern runs through the other observables: the dialog model, the comment separator, Image, ItemModel and the detail screens' inner models. Those numbers are only ever correct by accident. When a @Bindable property is added or renamed, the generated ids shift and these calls start notifying the wrong property or none at all. Nothing fails at compile time.

The fix is to reference the generated constants, such as BR.model and BR.comments, imported from com.mirivex.generatedAPI. The compiler then tracks every rename and any property that is missing. Keeping literals with a comment per call site, as some files do now, does not help, because the comments drift too. Every file with literal ids has to change in the same pass. One thing still needs a look: ItemModel's getter for item may be named in a way that does not actually produce a BR.item constant. A test should set each property and check that the callback receives the matching BR id.